The analytics agent is hard to read. Names like RegisterTask2, getDeviceId2, getSubscriberId2 and _strSubTypeName are unclear, and some thread launches keep a throwaway local variable for no reason. Clean these up so maintainers can follow the code. Behaviour must stay exactly the same.

In TransactionService, the constructor and the action handler each put a new Thread into a local variable (thread, t) that is never used again, then call start() on it. One for ReferrerWaitTask, one for UploadDelayTask. I am folding each into a single new Thread(...).start() so it reads like the launch in AnalyticsClient. The start order stays the same: ReferrerWaitTask still starts at construction, and UploadDelayTask still starts after handler.sendEmptyMessage(0x1). No reference to either thread is kept, so nothing depends on the locals.

The same cleanup covers other files. RegisterTask2 becomes RegisterPostTask, getDeviceId2 and getSubscriberId2 drop the suffix, and _strSubTypeName becomes subtypeName. AppHost finds agent threads by name through agentThreads("LogUploadTask", ...), so that name list has to change with the class rename. Otherwise shutdown would stop joining the register post thread. I still need to check that the thread name really comes from the class name, and search for any other caller of the old method names. A test should confirm that AppHost shutdown still waits for the register thread.